NetworkFetchTask is hard to read and maintain because its Kotlin runtime dependencies appear under opaque short names. The Unit type, the lambda interface passed to runOnMainThread, the string blank check and the class-reference type of targetClass all carry cryptic names. Anyone working on the error and success paths has to guess what each call does. The file should refer to these through their real Kotlin standard-library names, matching the cleanup going on across the codebase. Runtime behaviour must stay exactly the same.

Today NetworkFetchTask imports a type called t_2 and uses t_2.a as the return value of the main-thread callback in handleError. It wraps that callback in a wb.a_2 anonymous class, guards both the error and success paths with fc.m_2.K(taskFlag), and types targetClass as dc.b_2<T> in both the field and the constructor. From how they are used, these are probably Kotlin's Unit, Function0, StringsKt.isBlank and KClass. The return value, the single zero-argument invoke, the early return when the flag is empty, and the class token for decoding all fit that reading. The unclear names are the only problem, and other files are getting the same renaming (Lambda, Function2, Function3, Composer and so on). So I am making the same substitution here rather than inventing local wrappers or aliases.

I will import kotlin.Unit and return Unit.INSTANCE. The callback becomes kotlin.jvm.functions.Function0<Unit> with invoke returning Unit. Both flag checks call kotlin.text.StringsKt.isBlank, and targetClass becomes kotlin.reflect.KClass<T>. The logic stays as it is. notifyDependents still runs first. A blank flag still skips the main-thread work. The callback lookup and the removal from TaskMap still happen on the main thread. The success path still posts NotifySuccessTask only when the flag is not blank.

The edge case to watch is isBlank versus isEmpty. The old K may have been a blank check, and whitespace-only flags must keep being treated the same way, so I should confirm that mapping before relying on it. Every caller that constructs NetworkFetchTask has to pass a KClass, so any place that still builds the old class-reference type needs the same update. A test should pin down three things: a blank taskFlag skips callback dispatch on both paths, a non-blank flag calls onFail and removes the entry on error, and success posts the notification after dependents are released.